Enemy shot detection misses real shots. Once our tracked count of the enemy's gun heat falls a tick behind, for example after a turn we skip, a genuine energy drop no longer registers as a fire and no wave is created. Shots just after the gun cools should still count.

Right now a drop of energy between 0.09 and 3.01 counts as a shot only if enemyGunHeat is exactly 0. After a counted shot, Rules.getGunHeat(energyDrop) is added to enemyGunHeat. The trouble is that the cooling happens by repeated subtraction of floating-point values. That subtraction can stop just above zero, so the exact == 0 test fails. A skipped turn also leaves our count a tick behind the enemy's real gun. In either case a real shot gets ignored. I'll loosen the check to enemyGunHeat < 0.11, which means "within about a tick of cool". I'll also assign the new heat instead of adding it, so a leftover fraction can't build up into the next cycle. Firing sets the heat rather than stacking it, so assigning is also the more accurate model.

The baseline update after the check stays as it is. For the test, I'll take the existing 0.6-power shot, which puts 1.12 heat on the enemy's gun. Then I'll skip one robot tick, advance to the point where the gun is cool again, drop the enemy's energy by 2, and check that a second wave gets recorded.